Our list adapters show or hide row views through helper.b(id, boolean), an unclear name that sits beside helper.b(id, drawableRes), which sets an image. That makes visibility calls easy to misread. The calls should read plainly as visibility changes, in this fragment and across the app.

In the circle fragment's item binding, tv_content and iv_my_sex are made visible with helper.b(id, true). A line later, the same name b with an int argument sets the sex icon to home_man or home_woman. The hide path uses helper.a(id, true), which is just as unclear. Someone reading the sex branches sees two b calls back to back that do quite different things. I'll call the visibility overload by its readable name, setVisible, and leave behavior as it is.

I'm only changing the visibility calls. b(id, drawable) and a(id, true) stay as they are for now. The getSex().equals(...) branches and the StringUtils.isValid check stay too. The same rename applies to every adapter that uses b(id, boolean): order details, time and goods adapters, and the other circle screens. The false cases, such as tv_old_price and tv_more, probably need a check that setVisible(false) matches what b(..., false) did before (GONE or INVISIBLE), because row layout depends on it. A test should bind rows with sex "1", "0" and another value, with and without text, and confirm the visibility states don't change.